The shared common library's helpers have opaque names, such as `a_2.c()`, `a_2.a(...)`, `d.b(...)` and `b_2.a(...)`. That makes the banner adapter and the other views that use them hard to read and maintain. Callers should use the library's descriptively named event-bus, image-loading and list-check helpers instead, so the intent of each call is clear.

Today BannerPageAdapter loads the banner image through `d.b(context, url, imageView, requestOptions)`. Its click handler for `back_image` checks `a_2.c()` and then calls `a_2.a(item)`. From the call shapes, `a_2` is probably an event bus: check whether anyone is listening, then post. `d` loads an image. Nobody can tell that from the names. The library offers the same operations under readable names: `RxBus.hasObservers()` / `RxBus.send(...)` in the rxandroid package, `ImageUtils.showImage(...)` in the image package, and `ComUtils.isListEmpty(...)` in utils. I'll switch the imports and calls over one for one. Each call keeps its arguments and keeps the guard of sending only when there are observers. The RequestOptions with the placeholder, fallback and disk cache settings also stay as they are.

The change is a rename, so it has to reach every caller, not just this adapter. ListingHolder, SortRecyclerAdapter, BuildingAbstractLayout, RecommendHouseLayout, WheelPickLayout and BuildingDescriptionLayout need it too, and probably other files. A comment in RecommendHouseLayout mentions `a_2.c()` and should be updated as well. The risk is an overload mismatch: `showImage` must accept both a RequestOptions and a drawable resource id, as `d.b` did. The compiler will catch that. A quick check that banner clicks still reach subscribers would confirm the event path is unchanged.